ReloaderServiceTest can pass or fail depending on which tests run before it in the same JVM. Receivers that earlier tests registered for local broadcasts stay attached to the shared LocalBroadcastManager singleton and react to this test's broadcasts. Each test should start as clean as a fresh app process.

Right now the @Before method, startRaterSite, only starts a loopback HttpServer on an ephemeral port. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance, so Robolectric does not reset it between tests. New activity-level tests such as TimerTest, TaskPickerTest and TodayPageTest drive MainActivity and its pages. Those screens probably register local receivers. When ReloaderService broadcasts, those leftover receivers, still tied to dead activities and contexts, receive it. That can throw errors or change the state this test asserts on.

A test can't unregister receivers it never registered, and it has no handle on them. So the simplest fix is to clear mInstance through reflection before each test. The next getInstance call then builds a fresh manager with no receivers, the same as a new process would have. That means the method must now declare Exception instead of IOException, since the reflection calls throw checked exceptions. The catch is that this depends on the private field name in the support library, and a library upgrade that renames the field would break it. The other tests may need the same reset, which still needs a look. The test should show the reloader's broadcasts give the same result whether it runs alone or after the activity tests.